Each time the bookings screen refreshes its list, for example after a date or status filter changes, it builds a brand-new network request queue. Earlier queues are never shut down, and none are shut down when the screen closes. Queues should be reused and stopped on exit to avoid leaking threads.

Right now makeRequestFetchBookings hides lstVw_bookings21 and then always assigns a fresh Volley.newRequestQueue to requestQueue. Each Volley queue starts its own cache and network dispatcher threads, and the old one is simply dropped without stop(). The method probably runs again whenever the user changes the filter, such as through the spinner's selection listener. So every refresh leaves another set of threads running and keeps a reference to the activity context. Nothing stops the last queue on teardown either.

I want to create the queue lazily, only when requestQueue is null, so later fetches reuse it. Then I'll override onDestroy to stop the queue, with a null check in case no fetch ever ran, before calling super. I could switch to an application-wide singleton queue instead, but that touches other files. Tying the queue to this activity's lifecycle keeps the fix local. A test should check that repeated fetches reuse one queue instance and that destroying the activity stops it.